An uploader has no checked way to rename their own track from its details screen. The owner should be able to open an edit dialog there, type a new title, and confirm it. They should then see a "保存成功" toast, the server should store the new title, and the open details screen should show the new title without reopening. Titles are often typed in a hurry, and without this an uploader is stuck with a typo or a placeholder name for good.

The details screen is started with the track's id as the "id" extra and loads the track so that its title shows in the view tree. While logged in, the screen binds to DownloadService, so a test has to serve that binding before building the activity. What I need to add and pin down is the rename job for the uploader. Tapping the edit control opens a dialog fragment under a fixed tag. The dialog has a title field and a confirm button, and confirming sends the new title to the server. When the request succeeds, the app shows "保存成功" and updates the title already on the screen.

I want the dialog as a support DialogFragment looked up by tag, not a bare Dialog. That way it survives rotation and the test can reach its views through getView(). The screen must update its own title on success rather than wait for a reload, because the user stays on it after saving. I still need to check whether the edit control should be hidden from people who are not the uploader. I also need to decide how an empty title is handled before it goes to the server.

The test logs in as 13800000002 (阿杰) and opens track 5. It waits until "阿杰的节拍" is visible, then clicks the edit control and settles. It types "阿杰的新节拍" into the dialog and confirms, then waits for the "保存成功" toast. Next it asks the server for track/5 as that user and checks that track_title is the new title, so a change made only on the client cannot pass. Last, it checks that the details screen's view tree now contains the new title.